The class that supplies the application context is being renamed across the codebase. Every caller has to reach the context through the new name. The sound-file saving in Formats must keep working, including its pre-API-26 URI handling. The aim is to keep the build compiling and behaviour unchanged.

Right now saveSoundFile in Formats gets the application context from AppContextHolder.getContext() in two places. The first call guards the caching and saving of soundFile. The second, inside the SDK_INT < 26 branch, guards putting soundFile_uri into the profile cache and the "bubblecube" preferences. Many other callers use the same accessor, among them RoomDeleter, KeyguardAlarmTask, LobbyPush and BubbleVoteLoader. All of them are moving to AppContextProvider, so this file has to follow. Otherwise it will not compile once the old name is gone.

I'm only swapping the accessor name. The null checks stay, so a missing context still means nothing is cached or saved and no error is raised. The import for this file probably needs the same rename, and that needs a check. Nothing is gained by going through a local alias or wrapper; a direct rename is the simplest route. A test should confirm that with a context present, both the sound file and, below API 26, its URI land in the cache and preferences as before, and that a null context still leaves them untouched.